The RC-protocol byte array utility keeps its own copies of `concat` and `toInt`, and these copies are meant to match the same methods in `com.quadatec.mina.utils.ArraysUtil`. Right now the only guarantee is a doc comment saying the two classes are "the same". The duplicates can drift apart without anyone noticing. There should be a single implementation of these methods, and callers of the RC class should see no change.

Today `concat` in this class copies `a` with `Arrays.copyOf`, treats a null `b` as an empty array, and appends `b` with `System.arraycopy`. `toInt` reads `len` bytes from `pos` as big-endian unsigned by shifting in each byte masked with 0xFF. The class comment claims both behave exactly like the ones in `com.quadatec.mina.utils.ArraysUtil`, and the mina class's comment points back here. That only stays true while someone keeps the two copies in sync by hand. My plan is to keep the public signatures here so existing callers are untouched, and have each method delegate to the mina class. I'm not replacing the call sites, because that would spread the change and give up this class as the RC-specific entry point. The BCD card-number helpers are RC-specific, so they stay local.

Delegation only holds if the mina `concat` also accepts a null `b`, and I still need to check that. The doc comment here says null `b` is treated as empty, and that promise must keep holding. `StringUtil.toHexString` gets the same delegation treatment. Both comments need rewording so they say "uses the same methods" rather than "identical". A test should pin down these cases: `int2bytes(0x0258, 2)` round-trips through `toInt`, a byte like 0xFF reads as 255 rather than a negative value, and `concat(a, null)` returns a copy of `a`.